The car source list screen leaks database connections: every refresh opens a new one that is never closed, and nothing closes it when the screen goes away. Bad car data is also dropped silently, so users never learn why the list is empty or short. Both should be fixed.

Right now the refresh setup builds a new DBHelper and calls getWritableDatabase every time it runs, overwriting the dbHelper field. The previous helper is never closed, and the fragment has no teardown that closes it. Repeated refreshes, or leaving and coming back to the view, probably leave open SQLite handles behind. I'll close any existing helper before replacing it, and close it in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the helper is recreated alongside the view. The null checks cover the first refresh and the case where the view is torn down before any refresh. I still need to check that no pending async callback touches mydb after onDestroyView.

The JSON parsing catch block is empty, so parse failures vanish. I'll log them with Log.e under TAG and show a short Toast. The existing cleanup after the catch still runs, so the refresh indicator and progress dialog still close. TAG and the Log and Toast imports need checking. A test should refresh several times and confirm only one helper stays open, confirm it is closed after the view is destroyed, and confirm malformed JSON produces the toast while the spinner still stops.